The game screen's fields have names that say nothing about what they hold. The map view is called `dataStore`, the boot form `cacheStore`, and the button drawer `display`. Anyone reading the tests or the screen code has to look up each type to know what `gs.dataStore` means. The map view field should be called `mapView` so that tests read plainly. The other misnamed fields should be named after what they hold as well, with behaviour left exactly as it is.

In `GameScreen`, the `MapView` instance lives in a public field named `dataStore`, the `BootForm` in `cacheStore`, and the static `ButtonDrawer` in `display`. The screen's own drawing code calls `dataStore.updateView()`, reads `dataStore.scrollX`, and clears `dataStore.selectedUnit` and `focusUnit` when a unit goes away. The tests use the same field: they take `gs.dataStore` as "the map", compare it with the top scene, and poll `map.mode`. The names look like leftovers and mislead readers. "dataStore" suggests persistence, not a view that scrolls and zooms.

I am choosing a plain rename to `mapView` and `bootForm` over adding an accessor or a local alias. Both fields are public and read directly all over the place. An accessor would leave the bad name in the class and add noise for no gain. Renaming is mechanical, but every reference has to change at once or the build breaks. That covers the screen's render and removal paths and its initialisation, where the instances are created. It also covers the test helpers `TitleSteps.onMap`, the wait for the map scene, and `screenOfMap`, plus `AwardTest`, `ViewTest`, `NewGameTest` and this `PeopleTest`. Other classes that reach into `GameScreen` still need a search for `.dataStore` and `.cacheStore`. So does any reflective or string-based lookup, which the compiler would not catch.

No new test is needed. The existing tests already pin the behaviour: the map is the top scene after a new game, OK returns to the map after the tile info, and the map's mode and scale still respond to input. If they pass unchanged apart from the field name, the rename kept its meaning.